The favourites screen no longer builds: the preference helper, the sort-order type and the screen's view binding have moved to other packages, the repository now exposes its favourites DAO under a different name, and the favourites adapter keeps its rows under a different property. There is also a behaviour gap. When the favourites lists load, they show in database order even if the user picked ascending or descending earlier, and the list does not return to where it was. The screen should build again, respect the saved sort order every time the data arrives, and restore the scroll position.

Right now FavouriteFragment imports SharedPreferenceHelper from preferences, SortOrder from sorting and FavouriteBinding from work. It reads favourites through viewModel.repository.dao, and it builds each adapter with a FavouritesCallback lambda that calls navigateToSearch. Each LiveData observer hands the rows straight to submitList, so the saved sort preference only counts when the user picks from the menu. applySortOrder sorts adapterX.fullList with sortedBy { it }, which compares whole model objects rather than a field.

Most of the breakage is renaming. I point the imports at prefs, app.sorting and prisavo.com.dictionary.offline.databinding, read through repository.favouriteDao, and use the adapter's items in place of fullList. For ascending and descending I sort by it.phrase, because the phrase is what the user sees and expects in alphabetical order. The default branch sends items back unchanged, so the lists go back to database order.

The harder part is wiring the adapters and observers. FavouritesCallback is now a class built from the fragment and a branch number. Its data branches store the rows in adapterEnglish.items or adapterSinhala.items, read the sort preference, call applySortOrder with sortOrderFromIndex, and then post a FavouritesScrollRunnable on the view. I use it for both jobs. Wrapped as the adapters' row-click callback, branches 0 and 1 probably lead to navigateToSearch. As the observer bodies, branches 2 and 3 feed in the English and Sinhala data. I keep a single dispatch class instead of inline lambdas so that setting the items, sorting and restoring scroll happen in one place for both lists. This means the callback, and the scroller that looks up a saved id in the adapter's currentList, need to reach sharedPreferenceHelper, binding, both adapters, applySortOrder, sortOrderFromIndex and navigateToSearch. Those members stop being private.

A few edge cases matter here. getInt on the helper can give back null, so the menu's initial check falls back to 0 with ?: 0, which maps to the default order. Anything other than 1 or 2 maps to SortOrder.DEFAULT, as before. applySortOrder always re-sorts both adapters, so when only the English data has arrived, the Sinhala adapter is sorted from whatever items it holds at that moment, probably an empty list. Its own observer re-applies the order once its rows come in. The scroller leaves the list where it is if the stored id is gone, for example after the favourite was removed.

Other parts of the project move along with this. FavouritesCallback has to call sortOrderFromIndex on the fragment instance, not as a companion, and read getInt rather than get. It also has to post on recyclerSinhala, since the binding names its lists recyclerEnglish and recyclerSinhala. The binding class and SortOrder need to exist in their new packages. I still need to check that nothing else refers to fullList or repository.dao, and that the history screen, which uses the same kinds of callback, compiles against the same helpers.

A test should save 2 under pref_key_local_sort_order_method_favorite, load a few favourites in unsorted order, and check that both lists show descending by phrase. With 1 saved they should be ascending, and with nothing saved they should keep database order. It should check that picking from the sort menu stores 0, 1 or 2 and that the choice survives leaving and returning to the screen. Tapping a row in each tab should reach the definition screen with that row's phrase, book and type. Typing in the search field should filter only the list for the current language.